Wrong answers saved while logged out should reach the server exactly once, when the user signs in. Today, opening the phone login screen and leaving it without signing in seems to send those local errors again, so a later real sign-in uploads them a second time. That duplicates questions in the user's error book on the server. The local errors should upload only on an actual successful sign-in, and only once.

The upload of local error-book entries (POST /ErrorLibrary/addErrorLibrary) is probably tied to the PhoneLoginActivity lifecycle. My guess is that it runs when the screen is torn down, not when a sign-in succeeds. If so, building and leaving a login screen fires the upload with no login, and the next real Member.signIn fires it again. The existing test only asks whether the log contains that request, so a duplicate passes unnoticed. I still need to check the exact place in PhoneLoginActivity and any presenter it uses, and whether the local rows are cleared after upload. I also need to check whether another login path, such as a different login activity or the settings screen, shares the same hook.

The fix I prefer is to start the upload from the success callback of the sign-in flow, not from onDestroy or similar. I don't want to add a "not uploaded yet" guard, because that keeps the upload on a path where no user is known. I'll make loginUploadsLocalErrorsThenTheBookComesFromTheServerAndLogoutClearsThem stricter. After answering wrong while logged out, it builds PhoneLoginActivity through setup, pause, stop and destroy, then signs in. It then asserts with Collections.frequency that addErrorLibrary -> 200 appears exactly once in the server log. The rest of the test, which loads the papers from the server and checks logout clears them, stays as it is.